The ad code takes its host activity as `androidx.appcompat.app.h_2`, a type whose name is unclear and says nothing about what callers must pass. `showInterstitialIfReady` and the other ad entry points should take a plainly named `AppCompatActivity`, so the signatures read and type-check clearly.

`AdCache.showInterstitialIfReady` imports `androidx.appcompat.app.h_2` and types its activity parameter with it. The same name shows up in `AdEventHandler`'s `host` field and constructor, and in `NativeAdLoader.loadInterstitialAd`. The body only uses the activity as an AppCompat host, so the parameter should say `AppCompatActivity`. I change only the import and the parameter type. The body, the null-model and null-placement handling, and the `AdPlacementType` comparison stay the same.

There is a different `h_2`, in `I9`, which is a function-like interface used by new predicate classes. That means I can't do a blind text replace of `h_2`. I retarget only the `androidx.appcompat.app` import. Every caller passing an activity into these methods still needs a check that it compiles against `AppCompatActivity`. No behaviour changes, so a build plus an existing call path that shows an interstitial is enough to confirm the signature change.